P7 signing through the mobile shield SDK always puts the original text inside the signature value. Some integrators want a signature that leaves the original text out. They should be able to choose this per call, and existing callers must get the same signatures they get today.

Today `p7Sign` in CertModel picks the business model for the algorithm type and fetches the signing certificate. It reads `signCert` from the JSON result and passes the UTF-8 bytes of the original text to `model.signPKCS7` along with `algType.getHashAlg()`. If `signCert` is missing, the JSONException turns into the "解析证书失败" error instead of a crash. There is no parameter that controls whether the original text goes into the signature.

I plan to add an overload of `p7Sign` that takes a boolean `detached` and sends it to the model's `signPKCS7WithPlain`. The existing signature will delegate with `false`, so current callers keep their behaviour. This assumes that `signPKCS7WithPlain` with `false` produces the same output as `signPKCS7`, which I should confirm. DunService then needs a public `signPkcs7WithUserName` variant that checks the PIN and then calls the new overload. A test should show that the default path still matches the old signature, that detached output does not contain the original text, and that a missing `signCert` still produces "解析证书失败".